The downloading-list page's view model no longer matches the row and batch models it drives. It still uses the old member names for a row's checked state, its wrapped download record, its refresh handler and task, and a batch's entry list. Those models now use different names, which the new downloaded page already relies on. The view model should work with the current names so the project builds again. Deleting a single item or a batch, select all and deselect all, and stopping the per-row refresh when the page goes away should all behave exactly as before.

This view model drives the in-progress download list. Each ADTextFrame row holds a checked flag, a wrapped record it calls hostInterval, and a handler it calls lockLoopBufferSpecial, which reposts updateRunnable. The batch model holds entries. Select all and deselect all flip the flag and fill or clear selectedFrames. The delete dialog calls keepOnBorderTabulation with a resource key taken either from the batch's first entry or from the chosen row. onDestroy and the second teardown path unbind each row's palette and remove its pending callback. The row and batch models now expose selected, item, handler, syncTask and entities instead. The new downloaded-page model already uses row.selected and row.entities, so every old reference here is now a compile error.

I could add alias accessors on the models that keep the old names alive. That would leave two names for each member and keep the old names spreading, so I'm changing each call site here to the current names. There are five renames in all, spread over the dialog handler, both select loops, the single-item removal, onDestroy and the other teardown. The row's item is probably an ADLoadSymbol. ADLoadSymbol is getting a getResourceId() accessor, which is what item.getResourceId() needs. I should confirm that ADTextFrame.item really has that type. The batch path still calls getResourceKey() on its first entity, so that call stays. Other views or layouts may still bind the old names, such as checked in a row layout. Those need a look too, or the page will compile and then fail at binding.

To check the change, the build has to pass first. After that, select all should set selected on every frame and fill selectedFrames, and deselect all should clear both. Deleting a single item should remove it from frames and pass its item's resource id. A batch delete should pass the first entity's key. Teardown should remove syncTask from each row's handler, so no refresh runs after the page is destroyed.